Checking whether the device already has a passkey does not reach the passkey page. That page reads the answer from one event, but the check posts it somewhere else. The page should get a clear yes or no, and a failed check should count as no passkey.

Today passKeyHas posts the whole success response on passKeyHasResult and posts any failure on passKeyErrorEvent. The passkey page (AccessKeyActivity) treats passKeyErrorEvent as its hasPasskey value. BasePskActivity probably reads passKeyHasResult as start data. So the page gets an error object where it wants a boolean, and it never gets the real answer.

I could rewire the activities to observe passKeyHasResult. But passKeyHasResult already means start data to another reader, and reusing it would mix two meanings. Instead, I'll have passKeyHas post it.data on passKeyErrorEvent when the check succeeds, and post false when it fails. The failure case matters: a failed check now means "no passkey" and no longer carries the error. I'll update the class doc so it no longer says passKeyHas failures arrive there, only its answer. Failures of passKeyStart still arrive on that event, so I still need to check that those observers tell a boolean apart from an error. A test should pin down that a success posts the data value, a failure posts false, and nothing is posted to passKeyHasResult.